The platform command line can only generate or execute a single command line. Jobs that are stored in the database cannot be run from it. I want a mode of the CLI, selected by a flag after the config file, that runs those stored jobs. The usage text should list that mode too.

Today PlatformCLI switches on args[1]. It calls CommandLineGenerator.generate for the generate options, and for "-e" it calls CommandLineExecutor.execute(args[2]). Any other value throws an Exception, and the handler prints the usage lines. Nothing here starts processing of jobs from the database. A LocalDaemon class exists in the platform.daemon package and has a start method, so the simplest route is another branch in the same else-if chain for "-d" that creates a LocalDaemon and starts it. I don't want a separate entry point, because the config file argument is handled the same way for every mode.

The "-d" branch reads no args[2], so running "<config-file> -d" with no further argument must not fail on a missing index. It still needs a look whether LocalDaemon.start blocks or returns at once, and whether it relies on the config file that was loaded earlier in main. The usage text needs a matching line for "-d". A test should confirm that "-d" reaches the daemon and does not fall into the usage output. It should also confirm that unknown flags still print the usage.